The home screen test suite has no check that the native home screen shows the signed-in user's context, meaning the latest message from their doctor. A regression there would go unnoticed. Add a test that logs in, seeds a doctor message for that user, opens the main screen, and confirms the sender and text shown.

The existing tests in HomeTest cover login and logout. One of them asserts the main user id becomes null, then moves to LoginActivity and checks that the activity is finishing. None of them looks at what the home screen renders once a user is signed in. I want to pin the message card. To do that, I log in through AccountTest.login and take the id from GlobalInfo.getMainUser(). Then I seed a message for that id on the fake server via server().addMessage, with a sender name and text. After that I start MainActivity.

The message probably loads asynchronously, so asserting right after start would be flaky. I use waitUntil to poll until tv_home_msg_content holds the seeded text. Only then do I assert that tv_home_msg_title shows the sender name. Keying the message to the current user's id also checks that the screen fetches messages for the right user. The test needs only static imports of server and waitUntil from AppTestSupport; the production code itself stays untouched.